The evaluation view holder and the file download screen still show toasts through `ToastUtil`. The rest of the SDK now shows toasts through a different helper. Both screens should use that shared helper, so a failed evaluation submit and the file download errors behave like every other toast in the app.

In the evaluation view holder, the submit callback resets the dialog with `setSubmitEnabled(true)` and `setSubmitting(false)`. Then, if `evaluating` is still true, it shows the network-error string through `ToastUtil.showToast`. `FileDownloadActivity` uses the same helper for its open-fail, out-of-date, no-network, invalid-file and download-fail messages. The project's toast helper is `com.qiyukf.unicorn.i.d`. Its static `a` takes both a resource id and a string, which matches how `ToastUtil.showToast` is called today. So I will swap the import and the call and keep the arguments and the surrounding conditions exactly as they are.

The class name `d` is unclear and could clash with another `d` in the same file. I need to check the imports in both files before relying on the short name. Other callers of `ToastUtil` probably exist elsewhere and will need the same swap. A test should check that a failed submit while evaluating shows the net-error text and that a failed submit while not evaluating shows nothing.